FetchAndBuildCoroutine's doc says it holds a permit while fetching, but its `repository` is typed as ContextParameters. It also casts to and returns types that don't match what the rest of the code now uses. The class needs to work with a real semaphore permit and the current response and result types, so it compiles and limits concurrency.

Today the class declares `repository: ContextParameters` but calls `acquire()` and `release()` on it around the fetch, in a try/finally. The intent is clearly a counting permit, which is kotlinx.coroutines' Semaphore. The file already imports CoroutineScope from that library, so I'll retype the field to `kotlinx.coroutines.sync.Semaphore` and add the import. I won't invent an adapter type for ContextParameters. Semaphore's suspending `acquire` fits the coroutine context directly, and the finally block still releases even if the fetch or build throws.

The body also casts the fetch response to FetchResponse and wraps the output in RequestResult. The surrounding code probably now uses FetchedResponse and FetchedItem, so I'll switch the cast and the returned result to those. Every caller constructing this class will need to pass a Semaphore, so those call sites need a look. A test should check three things. At most N fetches run at once with a Semaphore(N). The permit is returned when `fetch` or `build` throws. The result carries the original item and the built value.